`TimeRange.center` is off by one when both bounds are odd; for example, 1 to 3 gives 1 instead of 2. `getLeftExclusion` returns the range unchanged when it overlaps the start of the other range but ends inside it, instead of cutting it at that start. Both should give correct results.

Today `center` halves each bound and adds them, which avoids Long overflow. But integer division drops both remainders, so two odd bounds lose a whole unit. I'll keep the halving and add back the averaged remainders, `(since % 2 + till % 2) / 2`. A direct `(since + till) / 2` is ruled out by the overflow concern the doc comment states. Because Kotlin's `%` keeps the sign, negative odd bounds also come out right. For example, -1 and -3 gives -2, and -1 and 1 gives 0. A test should check an odd/odd pair, a mixed-parity pair and values near `Long.MAX_VALUE`.

In `getLeftExclusion`, the final check that returns the range unchanged compares `till` with `timeRange.till`. Any range that ends inside the other range, past its `since`, is therefore wrongly returned whole. The check must compare against `timeRange.since`, and the KDoc needs the same correction. The mirrored right-exclusion logic probably deserves the same look. Tests should cover a range that is fully before the other, one that partly overlaps it, and one that starts after its `since`.